PingConnection keeps a public field holding the exception that closed it, but nothing needs it beyond tests. It exposes internal state and duplicates what the failure path already reports. Drop that stored state. A closed connection should still ignore any later failures.

Right now `fail` takes the lock, returns early if `closed` is already set, and otherwise marks the connection closed, records the exception in the public `failure` field, takes the writer from `sink` and clears `sink`. The field is only there so a caller can look at the first failure afterwards. As far as I know, only PingRunnableTest reads it, though I still need to search the project for other readers. I'll delete the field and its assignment. The early return on `closed` already gives first-failure-wins behaviour, so I'll reword the doc comment to say that a closed connection ignores later failures.

The test will observe failures another way. It will subclass PingConnection, override `fail` to record each message into a list, and then call super. Its assertions need to pin down the exact sequence of messages. For the missed pong, that is the single "sent ping but didn't receive pong within 30000ms (after 1 successful ping/pongs)", which also proves a later run on the closed connection does not report a second failure. For the failing writer, it is just "broken pipe".